The helpers that fill in consent, override, rule-state and schedule protos still use the builder's old surface: they call `copyOnWrite()` and read `instance`. The shared builder is moving to `ensureMutable()` as the guard before any write and `message` as the field holding the message being built. These helpers need to follow that so the project compiles against one builder API. Every setter must still make its builder mutable before it writes, and every getter must still return the same values and defaults as today.

This utility class is mostly small static accessors over a `ProtoBuilder`. Each setter first calls `copyOnWrite()`, then casts `protoBuilder.instance` to the concrete message type (`RuleState`, `ConsentSettings`, `ScheduleDetails`, `OverrideDetails`, `RuleEvent`). It then assigns a field and ORs a has-bit into `id` or `bitField0`. The getters read `instance` without the guard and fall back to a default when a field is null. Examples are `getOverrideStart` returning `Timestamp.a`, and `getOverrideDetails` returning `OverrideDetails.DEFAULT_INSTANCE`.

The builder is moving to `ensureMutable()` and `message` in place of `copyOnWrite()` and `instance`. Other callers are being moved onto those names, so this file has to use them too or it stops compiling against the builder. The guard's meaning does not change. It has to run before the message is touched, so that a message already built from the builder is not written into. Because of that, every place I replace `copyOnWrite()` keeps the call directly before the cast of `message`.

I could instead keep the old names as forwarding aliases on the builder and leave this file alone. That would leave two spellings of the same guard spread across the codebase, and the other files are already being moved to the new names. A single rename at each call site is simpler and easier to review. I also considered wrapping the "make mutable, then cast" pair in a private helper here. I am not doing that, because the other files keep the same two-line shape and mixing styles would make the sweep harder to check.

A few cases need care. The read-only paths (`getOverrideStart`, `getOverrideDetails`, `buildUnmodifiableItems`, `buildOverrideItems`) only switch from `instance` to `message` and must not gain an `ensureMutable()` call. Reading should stay free of side effects, exactly as it is now. The method that sets the end time and end entry point on `detailsBuilder` calls the guard twice, once before each field's write. I keep both calls, since the second is cheap and keeps each write self-contained. In `addConsentItems`, the items list is copied before appending when it may be immutable; that logic and its comment stay as they are. The unused `ruleState2` / `consentSettings2` locals that read `DEFAULT_INSTANCE`, and the has-bit values, also stay untouched. This change is a rename only.

Beyond this file, anything that still calls `copyOnWrite()` or reads `.instance` on a `ProtoBuilder` has to move as well. The override updater, the settings-sync lambda and the supervision proto helpers are being updated alongside. The remaining unshown files probably need the same treatment, and a project-wide search for the old names should confirm nothing is left. Some callers are also switching from `createBuilder()` to a cast of `newBuilderForType()`. That does not affect this file's signatures, since they already take a `ProtoBuilder`.

Tests should check the behaviour the guard protects. One case builds a message, then calls a setter such as `setOverrideStartTime` or `setConsentStatus` on the same builder, and asserts the built message is unchanged while the builder carries the new value and has-bit. Another covers `getOverrideStart` and `getOverrideDetails` on an empty builder and checks they still return their defaults. A third covers `addConsentItems` on a builder whose list came from a built message, checking that the append does not leak into that message.